The Robolectric job tests are tagged with bare job numbers such as J62–J66. These codes appear as prefixes on test method names like j62_… and j65_j66_…, in class javadocs, in trailing comments and in inline comments. The numbers refer to a list that a reader of the tests cannot see, so they add noise and tell nothing. The test names and comments should describe behaviour in plain words. Nothing should depend on the job numbering, and what each test checks must stay exactly as it is.

In GeofenceJobsTest, the class javadoc opens with "J62–J66:". Four test methods carry prefixes: j62_, j63_, j64_, and j65_j66_ on the combined fence test. An inline comment before the PendingIntent send starts with "J66:". The other job test classes do the same thing. UsersJobsTest and NotificationJobsTest put ranges in the javadoc and add trailing "// J56" style comments on each @Test. The words after each prefix already describe the behaviour, for example autoSwitchMakesThisPhoneAClientThenTurnsItOff. The numbers only point to an outside list, and the combined j65_j66_ name shows how awkward that gets once one test covers two jobs.

I'll strip the codes and keep the descriptive rest. Each method keeps the text after its prefix. The javadocs lose only their leading range, and inline comments lose only their "J66:" lead-in. I could have renamed the tests fully or split the combined test so its name maps one-to-one. I won't, because that changes structure, and the aim here is to drop the references without touching behaviour.

Some job numbers stay on purpose. Email fixtures such as "geo62@example.com" and "rep.j56", and strings asserted against like "rep.j56pending@example.com", are test data that assertions match. Changing them would widen the edit and risk breaking the expected text. I'll leave them as opaque fixtures.

Because JUnit finds tests by annotation, renaming the methods should not affect discovery. I still need to grep for anything that calls a test by its old name, such as CI filters or run configurations, and update it. The same cleanup probably applies to job test files beyond the three I've looked at. No new test is needed. The existing suite should run with the same set of tests passing under the new names.